The search-hint request code still imports networking classes from the old scattered packages (http, network, parser, response), which no longer line up with the consolidated networking layer. It needs to build against the current layer and behave as before: results are cached together with the keyword they belong to, so observers can match them.

Right now searchHint builds a call, picks either the wrapped or the plain responseParser as finalParser, and runs it with NetworkExecutor<FigureFor<StrayAnimals>>(call, finalParser).execute(). Every networking import except app.net.intercept.ResponseParser points at the old top-level packages. The rest of the layer, including SearchViewModel and the other view models, is moving to app.net.http and app.network2, so this file has to follow. Its entry point is await() rather than execute().

I'm repointing the imports and aliasing where a name differs: BodyConverter becomes TypedResponseParser and network2's ResponseParser becomes WrappedResponseParser. That keeps the function body nearly untouched and avoids renaming every use. The alias of HttpCall as RequestParams is unclear and probably needs a look. I'm dropping the explicit type argument on NetworkExecutor and casting the awaited result to FigureFor<StrayAnimals>. Because of erasure, that cast only checks FigureFor, so a wrong item type would fail later. A test should stub a response and confirm that strayAnimalsCache receives Pair(keyword, items) for both parser branches.